The preference helper's accessors carry an unexplained "2" suffix (getBoolean2, putBoolean2, getInt2, putInt2), so every call site reads oddly. Callers should use plain names that match the SharedPreferences API, and stored values must behave exactly as they do now.

PreferenceStore has four accessors, getInt2, getBoolean2, putInt2 and putBoolean2. Each opens the private "TTISHAREDPREFERENCES" file and forwards the call to SharedPreferences, with writes going through apply(). The suffix adds no meaning, and since there are no unsuffixed overloads nothing clashes with the plain names. In MoistureActivity the "MOISTURE_TUTORIAL" check, default true, and the write that clears it to false both use the suffixed pair. I am only renaming. I am not adding plain aliases and deprecating the old names, because aliases would leave two names for the same thing.

Keys, defaults and the file name stay the same, so flags users already have stored keep working. Because the old names go away, every caller has to change in the same step or the build breaks. That includes ProjectActivity, LaserLevelActivity, LaserPointerActivity, AppSettings (Kotlin, for the int pair) and LaserPointerTest. Other callers may exist, so I still need to search the whole project. The existing LaserPointerTest, once it uses the new names, should still pass unchanged. That shows values written through the renamed setters are read back by the activity.